The ellipse ribbon presets ("ellipseRibbon" and "ellipseRibbon2") should draw their outline, the final path tracing the body and its folds, as a plain line with no fill. If that path is filled or not stroked, the folds get painted over or the ribbon loses its visible outline.

Both ribbons come from PresetGeometries.create by name and expose their paths through getPaths once sized. I expect the earlier paths to be the filled body and the shaded folds, and the last one to be the outline that traces them. That last path has to have FillMode.None and stroke on. If it is filled, it covers the fold shading. If it is not stroked, no outline appears. Since no Java code changes here, the behaviour probably lives in the preset definitions for these two shapes, and I still need to check both of them there rather than adding a special case in code.

The test should cover both names in one loop, since the two shapes are defined separately and either could regress alone. I call setSize(400, 200) before reading the paths so the geometry is evaluated at a real size. I take the last entry of getPaths and assert that its fill is FillMode.None and that isStroke holds. The shape name goes in the isStroke message so a failure shows which ribbon broke. I don't check the other paths, so their filled look is left free.